Fetching the unregistered-relatives list for a member is typed as a plain BaseResult call. Because of that, the specific fields the server returns are not captured by the type system. The call site should declare the concrete result type the endpoint returns, matching how other screens' requests are being typed.

In the delete-relative screen, the request to relativesOfUnregistRelativesList is held as Call<BaseResult> and wrapped in an explicit ApiRequest<BaseResult>. That generic typing hides what the endpoint actually yields. Other call sites in this cleanup, such as the red packet and spectrum screens, are moving to their specific result classes. So this one should declare Call<RelativeDefendResult> and let the diamond infer the ApiRequest type. The RelativeService method signature probably has to return Call<RelativeDefendResult> for this to compile, and I still need to confirm that.

I am leaving the anonymous ResponseListener and its onSuccess(BaseResult) as they are. This keeps the change narrow, and onSuccess still receives a BaseResult, presumably the parent type, and casts where needed. That matches the red packet screens, which keep ResponseListener<BaseResult>. A check should confirm the build compiles and that the list still loads and parses into RelativeDefendResult.